The multi-state view's per-state child lookup goes by a cryptic name, `c`, in most callers, while a few use `getChild` or `getStateView`. Callers should all use one readable accessor, `getView(int)`, so the state index clearly selects the child view.

In this presenter, the initialization fetches the error-state child with `binding.multiStateView.c(1)` and the empty-state child with `c(2)`. It then calls `findViewById` to grab the text views that later show messages, `tabOneText` and `tabTwoText`. The name `c` says nothing about what it returns. Other presenters and pages reach the same children through `c`, `getChild` or `getStateView`, and that inconsistency is what I want gone. I am settling on the single descriptive accessor `getView(int)`. The alternative is keeping `c` and adding aliases, but that keeps several names for one lookup alive.

The calls here change only in the method name. The indices 1 and 2 and the `findViewById` ids stay as they are, so the same children should resolve, provided `getView` keeps `c`'s index semantics. That still needs a check in the state view class. Every other caller of the old names has to move too, or the build breaks. A test should confirm that `getView(1)` and `getView(2)` return the error and empty children and that the text views are non-null.